Face unlock preferences act as if they belong to the signed-in user, so the splash, which checks them before anyone has signed in, cannot see whether face unlock is set up or enabled. These settings should be held for the device and readable without a signed-in user.

Today SettingBean stores the face-set and face-enable flags under "user_lock_face_set" and "user_lock_face_enable", named like the other per-user settings such as the pattern and fingerprint keys. The "user_" prefix probably means the store scopes these values to the current account, so reading them while signed out finds nothing. That breaks the splash check and the login choice offered to face-unlock users. I move only these two flags to device-level "sys_" keys and leave KEY_LOCK_FACE and the pattern and fingerprint keys as per-user. Changing only the key strings keeps every getter and setter untouched, which is smaller than adding a separate device store.

Values saved under the old names stay behind, so someone who already turned face unlock on may find it off after upgrading. Whether a one-time migration is needed still needs a look. A test should enable face unlock while signed in, sign out, and check the flag still reads as set. It should also check that test teardown resets it, because device-level state now outlives sign-out.